The timing helper in ScrollshotUtils, computeTimingState, has parameter names (stopRaw, stopPressedTime, isChecked) that describe a stop button and a checkbox. What it actually measures is how long something has been pending. The misleading names make call sites easy to misread and the comment hard to follow. Rename the parameters and reword the comment so they say what the function does, with its results unchanged.

Today computeTimingState takes a raw start timestamp, a current time and a boolean. When the boolean is false it returns (false, 0). When it is true, it uses the raw timestamp, or the current time if that timestamp is 0, as the start. It reports true once the current time is at least 1500 ms past that start. Nothing in this is specific to a stop press or a checked state, yet the names say so. I am renaming the parameters to pendingSince, now and pending, and the local stopAt to since, so the names match that meaning.

The logic and the 1500L threshold stay exactly as they are. The comment's worked examples keep the same values: 1000 with now at 3000 gives (true, 1000), and a 0 start collapses to now and gives false. Callers that pass these arguments by name will need updating, so every call site needs a look. A test should check both examples, the 0-start fallback, and the not-pending case returning (false, 0).